The course centre (user_course_center) still isn't available. Opening it from home only shows "该功能暂未开放" and the user stays on news. It should open a real page that lists the subject's courses with their status, live badge and learner count, and it should also give access to "my courses". Users need this to find and study their courses.

Right now HomeTest treats user_course_center as an unbuilt main unit. Running openUnit with that key raises the toast "该功能暂未开放" and leaves main.baseUnit.unitKey on "user_news". At the end of the test it also asserts that no "user_course_center" fragment exists on main. Once the unit is built, both checks are wrong, because opening it will actually switch the main page to the course centre. I'm dropping those two checks from HomeTest, and assertNull goes with them since nothing else there uses it. I'm not rewriting the step to expect the centre. Its behaviour needs courses seeded on the server and in the pool, and it fits better in a dedicated test.

That test is a new UserCourseCenterTest built on a new CourseTestBase. The base gives helpers for owning courses, opening the centre, and opening a course's detail and tabs. The test should pin down the title and the "已获得1个课程" subtitle, the row count per subject, the free, price and owned labels, the live badge visibility, and tapping a row opening the shopping guide with the right no. It should also cover switching subject to s2, the top-left button returning to home, and the my-courses rows opening the course detail. The rest of the home-to-news-and-back flow in HomeTest stays as it is.